TransferJob names its fields and getters "source" and "sink", as if the job reads from a FileResult and writes into an EntryStatus. In BackupProcess they are really the result of storing the file and the status stored for it. The misleading names make the code that records finished transfers hard to read. They should describe what the values are.

Today TransferJob holds a FileResult called source, a long length and an EntryStatus called sink. Its Javadoc says the job "reads from" the result and "updates" the status. BackupProcess does not use them that way. When a job finishes, it passes getSink() to factory.createEntry as the entry's status and passes getSource() to recordResult as the file's result. So the data-flow metaphor is wrong, and a reader has to translate each name. I want to rename the fields, constructor parameters and getters to result and status, and reword the Javadoc to say what each value is. I keep the types, field order and the length accessor unchanged, and I don't add compatibility aliases, because the class is a small internal value holder.

Every caller of getSource and getSink has to move to the new getters. The call site in BackupProcess is the one I know about. I still need to search the project for other uses, including the place that constructs TransferJob, though the constructor's argument order stays the same. This is a pure rename with no behaviour change, so I don't need a new test. The existing backup tests should pass as they are, and any test that references the old getters needs updating.